The countdown screen's tests are brittle and repetitive. The launch test checks only the "Years" and "Seconds" labels, so a wrong "Days", "Hours" or "Minutes" label would go unnoticed. The lists of number and label views are written out in more than one test and passed around by hand. The waits for the timer to tick sit only just past one second, which leaves little room before an assertion runs. One null check is written as an equality against null. I want all five labels checked, the view lists defined once, and more slack in the waits.

The countdown tests launch the activity and then check the screen. The launch test reads `tvyear` and `tvsec` and compares them with "Years" and "Seconds". The three middle labels are never checked. The display test builds its own local `nums` and `labels` arrays and hands them to `assertDisplay` on every call. The cached/uncached test writes the same five number ids out again inline. That gives three copies of the same ordering, and nothing forces them to agree.

My plan is to hoist both id arrays into private static final fields on the test class, one for the number views and one for the unit labels, in year-day-hour-minute-second order. `assertDisplay` then drops its two array parameters and reads the fields. The uncached loop reads the number field as well. In the launch test I loop over the label field against the expected strings "Years", "Days", "Hours", "Minutes", "Seconds", so every label is covered and the test stays short. Keeping the local arrays and simply adding three more label assertions would work too. It would still leave the duplication in place, though, and a change to the layout would need to be fixed in several places.

The waits are the other concern. Several tests call `waitTicks(1100)` after launching or after pushing a new value to the database, and then expect the digits to reflect it. That gives about a tenth of a second past one second. If the first update happens on a tick rather than immediately, which is probably the case, that margin is thin. It depends on how the main looper and the Firebase callback are ordered under Robolectric. I'll raise these waits to 1500. Going much higher would slow the suite and could start crossing extra ticks in tests that care about timing.

The share/play visibility test needs care here. Today it waits 1100 and expects the share icon visible, then waits 2400 more and expects both icons invisible. The hide is therefore being checked at about 3500 in total. If I bump the first wait to 1500 and leave the second alone, the check moves to 3900. That might pass while no longer testing the same moment. So I'll lower the second wait to 2000, which keeps the total at 3500 and only moves the earlier checkpoint. The visible check at 1500 still has to land before whatever hides the icon. I should confirm that the hide delay in `Countdown` is comfortably past that point rather than assume it.

The small remaining item is in the menu test. There, `assertEquals(null, pick(countdown, R.id.item_share))` becomes `assertNull`, which needs the static import next to the existing `assertEquals`, `assertThrows` and `assertTrue`. It says what is meant and gives a clearer failure message. Nothing in the production code needs to change. Every edit stays inside the test class, and the expected values of the display assertions (the 360-day-year readings and the red leading-zero counts) stay exactly as they are.

What the suite should pin down afterwards is this. All five unit labels carry the right text on launch. The number and label views are checked in matching order through one shared definition. Each timer-driven assertion runs with room to spare after the tick that should have updated it. The share icon still disappears by the same total elapsed time as before.